The recent-reads and purchased-content list calls in MyPageApi require a non-null sort string. Callers that have no sort option chosen cannot pass through a missing value. They have to invent one. These calls should accept an absent sort, so callers can request the list without committing to an ordering.

Right now getMyRecentAllList and getMyPurchasedContentList declare the sort query as a non-null String. Callers upstream, such as MyRecentRemoteDataSource.getMyRecentData, probably start out with a sort type that may not be known yet, for example before the meta sort options load. They then have to force or fake a value. Retrofit drops a @Query parameter from the URL when its value is null. So making the parameter nullable is the natural fit: no sort chosen means no sort key is sent at all. Converting null to an empty string would still send "sort=" and could confuse the server. The limit and offset parameters stay non-null Ints.

The data-source interface and its implementation need to accept a nullable sortType and pass it through. The same nullable treatment is probably worth applying to other optional query strings in the other APIs. I'll have to check each caller of the purchased list. A test should confirm that a null sort leaves the key out of the request URL, and that a non-null value is still sent unchanged.